The player speed sheet's layout code reads the composer's key hash through the older `getCompoundKeyHash` accessor. It also wires each layout node through helpers whose names say nothing about what they do. The outer box and the inner column even do this in two different ways, so it is hard to check that both nodes get the same setup. I want the sheet to use the current composite-key-hash accessor and to set up both nodes with the same explicit, readable sequence that the other screens are moving to, with no change in behaviour.

The speed sheet builds two nested layout nodes: a bordered box and a padded column inside it. For each node it reads `Long.hashCode(composerImpl.getCompoundKeyHash())`, takes the current composition local map and materializes the modifier. It then pushes measure policy, locals, key hash and modifier into the node through `UpdaterBridge.updaterSet`. The extra per-node step is the inconsistent part. The outer box calls `g1.i_2.z(composer, w2.i_2.h)` after setting the key hash. The inner column folds the key-hash set and that same step into one call, `b6.b_2.v(compositeKey2, composer, setCompositeKeyHash, composer, w2.i_2.h)`. What `w2.i_2.h` and these helpers stand for is unclear from their names. The comment above the inner call exists only to explain that it does the same work as the outer block's two calls.

The problem is mostly legibility and API drift rather than wrong output. The sheet uses the older compound-key accessor while the rest of the code is moving to `getCompositeKeyHashCode`. The node-setup step is also hidden behind names a reader cannot check. Changing one screen while the catalog item, lists section and card lambda still use the old form would leave the codebase half-migrated. So I want the sheet to follow exactly the shape those other composables are taking. That shape is `updaterSet` for the key hash, then `UpdaterBridge.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, then `updaterSet` for the modifier.

I could keep the combined helper for the inner column, since it saves a line. But that is exactly what makes the two nodes look different when they should be identical. I prefer to expand it into the same two explicit calls the outer box uses: `updaterSet` with `Integer.valueOf(compositeKey2)` and `setCompositeKeyHash`, followed by `updaterReconcile`. Then both blocks read the same, and a reviewer can compare them step by step without trusting a helper's argument order. Boxing with `Integer.valueOf` matches what the outer block already does with `valueOf`.

The order of operations has to stay as it is. The measure policy and resolved locals are set first, then the key hash, then the reconcile step, and the modifier comes last, as it does today. The hash value itself comes from `Long.hashCode`, which folds the 64-bit key into an int. Since only the accessor name changes, the folding is the same. The hash is still read freshly before each node, not reused from the outer one. The first comment line above the inner block should name the new reconcile argument instead of `w2.i_2.h`. Its second line still talks about `g1.i_2.E` and `g1.i_2.z` for the outer block, which probably needs a look afterwards so it does not describe calls that no longer exist.

Beyond this file, the catalog item content, lists section and card-building lambda get the same treatment. That covers the accessor rename, the reconcile call in place of `g1.i_2.z`, and the expanded form of `b6.b_2.v`. Other composables using the same pattern probably need it too. I also need to confirm that `getCompositeKeyHashCode` and `getApplyOnDeactivatedNodeAssertion` are available in the Compose version on the classpath, and that `updaterReconcile` exists on the bridge.

A test should pin down that both the box and the column receive the same sequence of updates: measure policy, locals, a key hash equal to `Long.hashCode` of the composer's composite key hash, the reconcile step, then the modifier. It should also check that the sheet still renders its bordered container with the padded title and content after recomposition. Reusing a node is where a missing reconcile or key-hash set would show up.